When a text label layer has both an x and a y offset and the two use different paper units (for example points for x and pixels for y), saving and reloading the map gives a wrong x offset. The Offset element carries only one unit attribute, so the y offset's unit overwrites the x offset's, and the x value is then read in the wrong unit. Both offsets should survive a write and read as the same physical distances, even if one is reported in the other's unit. Label positions should not drift after saving a workspace.

Right now CommonLabelWriter writes the Offset element and then, for each offset that is non-null and non-zero, writes a uom attribute followed by its XOffset or YOffset child. When both offsets are set, uom is written twice on the same element. An existing comment admits this and says the y unit is the one written second. The result is that a reader probably sees one unit, and the x value is read as if it were in the y unit. With 2 points for x and 4 pixels for y, the x offset comes back wrong.

The format allows only one uom on the element, so the two offsets must share a unit. I will choose that unit once, before any children are written. It is the x offset's unit when x is present and non-zero, and otherwise the y offset's unit. The outer condition only lets us reach this code when at least one of the two is non-zero, so falling back to the y unit is safe in that case. The x value is written unchanged. The y value is converted with getValue(uom, 96), so a pixel y offset becomes points at 96 per inch. I considered writing separate units per child or converting both to a fixed unit. Keeping the x unit disturbs existing files least, because the single-offset cases are written exactly as before.

The 96 DPI factor is a fixed assumption. A y offset in pixels is only exact when the reader treats pixels the same way, and that still needs a look on the reader side. If only y is present, it keeps its own unit and no conversion happens.

The test should build a label layer with a single FeatureLabelSource whose TextLabelProperties use x = 2 points and y = 4 pixels, then write and read it through writeAndRead. It should check that the x offset comes back as 2 points. It should also check that the y offset comes back as 3 points, the shared unit, because 4 pixels at 96 per inch equal 3 points.